The game snapshot names its fields differently from the game that produces it. It uses hEdges, vEdges, claimedBoxes, p1Score and p2Score, while the game uses horizontalEdges, verticalEdges and boxes. Callers, UI code and tests have to translate between the two sets of names. The snapshot's field names should match the game's own terminology.

Right now snapshot() in DotsAndBoxesGame copies horizontalEdges, verticalEdges and boxes into GameSnapshot under the abbreviated names hEdges, vEdges and claimedBoxes. It reports the scores as p1Score and p2Score. The data is correct, but the mismatch is confusing. Anything that reads a snapshot and feeds it back, such as applySnapshot, has to map names by hand. I'm renaming the GameSnapshot properties to horizontalEdges, verticalEdges, boxes, playerOneScore and playerTwoScore. I'm not adding aliases, because keeping two names for the same field would keep the confusion going.

GameSnapshot itself has to change to the new property names. Every reader of the old names also needs updating, which probably includes the Compose screens that render the board and scores. Those still need a look. A test should check that the snapshot's boxes and playerTwoScore reflect a claimed box. It should also check that passing snapshot.horizontalEdges, verticalEdges and boxes into applySnapshot on a game of the same size restores an equal snapshot, and that a game of a different size rejects it.